The ChangeEvent message's field names do not say what the fields hold, and callers cannot fill in its requested sync types from a list of SyncType values. That makes building incremental-sync requests awkward and error-prone. Requested sync types should be easy to append, and the fields should be clearly named.

Right now ChangeEvent exposes changeType_, mode_, tags_, value_, version_ and visibility_. These names do not match the roles the rest of the sync code needs. The repeated int list tags_ is really the requested sync types, mode_ is really the case of the oneof token held in value_, and the first int is the presence bits. I am renaming them in declaration order to fieldBits, tokenCase, syncTypes, token, revision and size. Every reader of the old names has to follow. Whether the message-info setup refers to fields by name still needs a look.

The sync handler builds a list of SyncType values, so I want a static helper that takes a builder and a list and appends each type's value. It calls copyOnWrite first when the builder's instance is not mutable, so the shared default instance is never touched. It replaces syncTypes with teh.mutableCopy when the current list reports through c() that it cannot be changed. A test should confirm three things: order is kept, an existing list is appended to rather than replaced, and DEFAULT_INSTANCE stays empty.